Every presenter that talks to the backend asks NetworkingManager for its API client with a bare literal `2` to pick which network configuration to use. Nothing at the call site says what that number means, and the same magic value is copied across the battery alert, main screen, add place and place users presenters. I want these calls to state their intent by name, with one definition to change if the choice of configuration ever moves. Request behaviour must not change.

Right now `getInOutUsers` and `getAllUsers` in PlaceUsersActivityPrsenter both call `NetworkingManager.getMainApi(mContext, 2)`. I don't know what other values `getMainApi` accepts without checking it, but `2` is the one every presenter I'm touching passes, so it probably picks the normal backend endpoint client. The problem is readability and drift: a reader can't tell what `2` selects, and if someone changes it in one presenter and not the others, requests quietly go to different configurations. I'll give the value a name in the project's shared constants holder, DefaultConstants, as `NETWORK_TYPE_ENDPOINT`, rather than putting a private constant in each presenter or adding a no-argument overload to NetworkingManager. Per-file constants would repeat the problem. An overload would hide the choice entirely and mean editing the manager's signature.

The constant has to equal 2 exactly so the client each call gets stays the same. In this file that means importing DefaultConstants and swapping the literal in both calls. The argument order to `getInOuts(placeId, apiKey)` and `getAllCircleUsers(circleId, apiKey)` and the callbacks stay exactly as they are. The same swap goes into BatteryAlertsPresenter, MainScreenPresenter (Java, including `updateCurrentCircleId`), AddPlacePresenter and any other caller that still passes 2. I'll search for remaining literal call sites. A test worth having asserts the constant's value is 2, so a later edit can't silently redirect every request.